On the offer post form, the progress spinner stays on screen when loading occupations fails, whether the server answers "No occupation found" or the phone has no network. A post that fails for lack of network also leaves the spinner up. The user is stuck behind a dialog that never closes.

The spinner should close after any failure, and the form should stay open so the user can try again.

Changing the taluka, or the section, also leaves a stale choice in the lists below it. Those lists should go back to their "Select Section" or "Select Prabhag" hint.

The offer post screen shows an ACProgressCustom dialog while it fetches occupations and again while it submits a post. My reading is that only the success paths close it. A GetOccupation reply that fails, or a request that never reaches the server, probably leaves the dialog showing indefinitely. The post's failure path probably behaves the same way. The free ad post screen is built from the same pattern, so I expect it to have the same faults.

The fix belongs in the error handling of each request. Every request that opens the dialog must also close it on failure. It is not enough to dismiss the dialog in onDestroy, because on a failed post the screen must stay up for a retry. I also have to check that nothing calls finish() on the error path. The cascading spinners (taluka, then section, then prabhag) probably keep the old selection index when their lists are rebuilt. A dependent list should instead move to its hint whenever its parent changes. I make the same changes in the free ad post activity.

The tests need a way to see the dialog. I add progressShown(), which scans ShadowDialog.getShownDialogs() for a showing ACProgressCustom. I keep it package-visible so other offer tests can reuse it. There are three tests:

- The occupations test answers GetOccupation with Reply.fail and checks the dialog is gone once requestsDone holds. It then goes offline, opens the form again and checks the same, so both the server-refusal and no-network cases are covered.
- The post test fills a valid form, goes offline and clicks btOffer. The dialog must appear at once, because the click path shows it synchronously. Once the request settles the dialog must be gone and the activity must not be finishing.
- The spinner test uses a small choose() helper that sets a selection and idles the main looper, so the listeners run before I read the spinners.

The spinner test pins the starting state first: section and prabhag together read "Kothrud Karve Nagar". Choosing taluka 2 must show "Select Section". Going back to taluka 1 shows "Kothrud" again, so the reset must not wipe the user's own taluka defaults. Choosing section 2 must then leave prabhag on "Select Prabhag".

I still need to look at how those defaults are restored after the reset. Otherwise the assertion about going back to taluka 1 could fail for the wrong reason.